Push messages aren't wired into the app's dependency graph. The notification channels and topics don't exist when the app starts. The messaging service can't get a notification presenter or an image loader, so incoming pushes are never shown. Pushes should appear on their channel, and tapping one should open the splash screen with the message's data.

The module in AllModules already registers the core singles (dispatchers, token store, user store) and then the splash view models. Nothing in it provides a NotificationManagerCompat, a NotificationPresenter or an ImageLoader. MessagingService and the reader's pages need these. Channel and topic setup probably lives in the presenter's construction, so it has to run eagerly: I mark that single createdAtStart instead of waiting for the first push to resolve it.

I reuse the existing provider objects as definitions. ContextStoreProvider supplies the notification manager, ScopedServiceProvider the presenter, and ContextHelperProvider the image loader. I retype ContextHelperProvider to return an ImageLoader built from the resolved Context, so the binding is typed. Because the presenter starts with the graph and touches Firebase for topics, every test that builds AllModules must initialize FirebaseApp first. TestApp must also run FirebaseInitProvider before the startup initializers. A test should pin down three things. The channels exist after boot. A message is posted on its channel id and its tap targets SplashActivity with type and id extras. A message with no title or body posts nothing.